When an MBR alignment entry is filled with gap entries from an alternate store, each gap records the alternate segment's duration where it should record how far the DVR timeline position sits from that segment's own start timecode. Gap-filled stretches then map to the wrong times; they should line up with the DVR timeline.

In the gap-filling branch of DvrMbrAlignmentResolver, each missing slot is filled from an alternate store. The code calls alignmentEntry.addGaps with the playlist index, the alternate store, the negated store index, nextDvrTime and mbrEntry.getDuration(). The loop already advances searchTime and nextDvrTime by the duration, so passing it again adds nothing. What the last argument probably needs to carry is the shift between the DVR position we are writing at and the alternate entry's start timecode. Without it, timecodes from the alternate segment cannot be moved onto the DVR timeline. I'll pass nextDvrTime minus mbrEntry.getStartTimecode() instead.

The offset can be zero when the timelines already agree. It can also be negative if the alternate entry starts later than nextDvrTime, so whatever stores and reads it must accept signed values. I still need to check the addGaps implementation, its other callers, and the code that reads the value, so they treat it as an offset and not a duration. A test should build an alternate entry whose start timecode differs from the DVR time and assert that the recorded gap value equals that difference.